After signing in through the app's normal sign-in, the older screens, such as the single post screen opened from a notification or the feed, behave as if nobody is signed in. They have no token and no profile. They should use the current session, so the post loads and likes are stored for that user.

Right now `AccountManagerImpl.getToken()` returns only its own `token` field. `getUserProfile()` reads `KEY_USER_PROFILE` with a `""` default, which Gson turns into null. The app's sign-in never writes either value here. It keeps the old session's token in the core `TokenRepository` under `Type.OLD_TOKEN`, and the profile in the core component's account manager. So the old screens see nothing. I'll keep this class's own values as the first choice and fall back to the core component only when they are missing. That is an empty token, or no stored profile. Copying values over at sign-in would mean touching the sign-in flow and keeping two stores in sync.

For the profile, I serialise the core profile as the default string. A null profile becomes "null", which still parses back to null, so callers must keep handling null when signed out. One cost: this default is built on every call, even when a profile is stored. I also need to check that the core component's account manager is not this same class, or the fallback would recurse. A test should open `SinglePostActivity` right after a normal sign-in. It should see the author, text and comment, then find a like row stored under the signed-in user's id.